When the Firebase Remote Config "versions" value is malformed or can't be parsed, the app startup initializer crashes inside the success callback instead of reporting a failure. A bad remote value should surface as an error to whatever awaits the initializer, with a log entry, not an uncaught crash.

Inside the fetch success listener, FirebaseRemoteConfigInitializer logs the fetched values and then builds a Moshi adapter for VersionsConfig and calls fromJson on the versions string, forcing the result with !!. Malformed JSON makes Moshi throw, and a null result makes !! throw. Either way the exception is thrown from inside the Firebase callback, so the continuation never resumes with it. It probably crashes the app or leaves the awaiting caller hanging.

I'll wrap just the parsing in a try/catch. In the catch I log with TAG and pass the exception on through cont.resumeWithException, then return@addOnSuccessListener so the code that fills the shared container and resumes normally never runs. Catching broadly with Exception covers both the parse error and the null case. A test should feed an invalid versions string and a "null" JSON value and check that the initializer fails with an exception rather than crashing, and that valid input still resumes normally.